The launcher test only checks that the home activity opens and shows its two pages. Many screens in the app are reachable from nothing except the launcher's list of screen entries, so a broken or miswired entry can go unnoticed. The test should also confirm that tapping every entry in that list opens a screen, and that together the entries reach all of those screens.

Today the home activity test starts the activity, checks that the record page is added and visible and the articles page is added but hidden, then taps the article tab and waits for the article list to fill. Nothing touches the container of screen entries, probably `llScreens`, whose children are the only way into several activities. If one entry launches the wrong class, or two entries launch the same one, no test catches it.

I plan to walk every child of that container, call `performClick`, and read back the intent the activity just started through Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()`. I collect the component class names in a set and assert that it holds 19 distinct names. Using a set rather than a plain count catches duplicate targets. The number has to match the screens that no other screen opens, so it needs updating whenever one is added. If a child starts nothing, `getNextStartedActivity` probably returns null and the test fails with an exception rather than a clean assertion, which is still a failure. This adds imports for `assertEquals`, `Shadows`, `HashSet` and `Set`, and updates the class comment.